The unuploaded-data adapter exposes its Context under the unclear name `context2`, and the upload click listener reaches it through that name. Give it a plain, descriptive name so the adapter and its listener read clearly. Behaviour should stay exactly the same.

UnUploadAdapter stores the constructor's Context in a property named `context2`. It uses it to inflate the per-date child rows. UnUploadClickListener uses it in three places: the NetworkUtil.getNetworkType check, building the Intent for UpLoadLocalOfflineDatasService, and calling startService. The "2" suffix suggests some other context exists, which is confusing. I'm renaming the property to `context` and, in the adapter's init block, assigning it with `this.context = context`, since the constructor parameter now shadows the property.

The listener's three uses must change along with the property, or the listener won't compile. Anything else that reads `context2` probably needs updating too, and a project-wide search should confirm that. I'm not changing behaviour. The service still starts no matter what the network state is, and the type still goes in under "TYPE". A test or manual check should confirm that a tap still shows the toast when there is no network and still starts the service with the row's type.